In the inspection screen, two names are unclear. The field that holds the upload progress dialog is called `progressDialog2`, and the pause callback on the status toggle's click listener is called `onPause2`. The "2" suffix says nothing, and `onPause2` is easy to confuse with the Activity lifecycle `onPause`. Readers can misread which method runs when the user taps pause. Both should get names that state their purpose: the dialog shows upload progress, and the callback fires when the pause button is clicked. Behaviour must not change.

Right now `InspectActivity` keeps an `UploadProgressDialog` in a public field named `progressDialog2`. `showInspectDone` creates it lazily and shows it. `showProgress` sets its progress when it exists, `hideMap` cancels it, and the cleanup code releases it next to `uploadFailDialog` and `pendingDialog`. The activity also implements the listener's `onPause2`, which `StatusToggleLayout.pause()` calls before it hides the pause view. This `onPause2` pauses `timerView`, and the nearby comment says pausing stops location updates and hides the upload actions. So the method is a click handler. Beside `onFinishClicked` in the same interface, it should be called `onPauseClicked` so it is not mistaken for the lifecycle method.

This is a pure rename. I rename the field to `uploadProgressDialog` at each use: the declaration, the null checks, `setProgress`, `show`, `cancel` and `release`. I rename the interface method in `StatusToggleLayout`, its call inside `pause()`, and the override in the activity. I am not changing any logic. The null guards and the lazy creation stay exactly as they are.

The field is public, so other classes such as the presenter may read `progressDialog2` directly. Every implementer of the toggle's listener interface also has to rename its override, or it will stop compiling. I still need to search the project for both old names. No new tests are needed beyond a clean build. If there is an existing test, it should confirm that tapping pause still reaches the activity's handler and pauses the timer.